Some progress is lost or misread between sessions. After a level-up the level is stored but the experience value is not, and the bought counts for rope, iPot and gPot do not reliably reach storage. Loading settings in the background can also interfere with other saves made at the same time. On top of that, the record of missions that already had their free run confuses numbers that share digits, such as 3 and 13. I want every save to persist and every lookup to match the exact mission.

The level-up path puts "chrLvl" into prefWrite and then calls releasePref() without storing chrExp or committing. writeRopeBuyed, writeiPotBuyed and writeGPotBuyed do the same. They put a value and release, but never call commit. Unless releasePref commits, which I should check, these values stay in the editor and are lost. So I store chrExp next to chrLvl and call prefWrite.commit() in all four places. That matches what the "mpppst" code already does with prefWrite.

The loader is harder. It calls bindPref() on the calling thread and then releasePref() inside the prefReader runnable after it reads "latsNotificationID". The bind and the release share the instance fields across threads. If other code binds or releases while the reader runs, each side can change the handles the other is using. Releasing probably clears them. Rather than add locking around the shared fields, I give the loader its own final prefRead and prefWrite. It gets them from GLRenderer.context.getPreferences(0) and they shadow the fields inside the runnable. Then the reader needs no bind or release of its own, and I drop its releasePref() call. I still need to check whether anything after the runnable used the fields and expected them to be bound.

The free-run check calls indexOf(unlock + "") on a comma-terminated list. So unlock 3 matches inside "13,". I prepend a comma to the stored string and search for "," + unlock + ",". That way the first entry is matched too, and an empty string never matches. A test should show that "13," does not match 3, that "3,7," matches 3 and 7, and that chrExp and the bought counts survive a reload.